The Robolectric UI tests each carry private copies of the same waiting helpers. The player test has its own loop that idles the main looper until a condition holds, and the update and series tests each define an identical "wait for the next dialog" function. These copies can drift apart, and the player test's version gives only a bare "timed out" message with no hint of what it was waiting for. All tests should use one shared set of waiting helpers, so timeouts behave the same everywhere and say what never happened.

PlayerActivityTest has a private idleUntil. It loops until the condition is true, checks a 60000 ms deadline, advances the main looper with idleFor by 10 ms, and sleeps 20 ms on each pass. When it fails, the message is only "timed out". AppHarness already has an idleUntil(what, cond) that `started` uses, so the private copy is redundant and gives a worse failure message. In the same way, UpdateTest.dialogAfter and SeriesTest.newDialog have the same body: wait until ShadowDialog.getLatestDialog() is a showing dialog that is not `before`, then cast it to AlertDialog.

I'll add dialogAfter(before) to AppHarness, with the AlertDialog and ShadowDialog imports it needs. Both dialog tests will call it, and the player test will call AppHarness.idleUntil("error") for its error-view waits. The player test then no longer needs Looper, shadowOf or Duration, so those imports go. SeriesTest loses its ShadowDialog import, but it keeps shadowOf because it still uses other things. I'm moving these into the existing harness object rather than making a new base class, because the tests already call AppHarness statically.

The harness's idleUntil may use a different deadline or poll interval from the player test's loop, so I still need to check that it gives the player enough time to reach the error view after a refused connection and a 404. The dialog helper must still treat null as "any showing dialog" and must keep skipping the previous dialog. Otherwise the seasons-then-episodes sequence would return the stale dialog. The existing tests cover this: the player error messages, the chained dialogs in the update and series flows, and the single-season shortcut.